The monitor-folder select controller leaks database connections. When clearing all entries or inserting a folder fails partway, the database manager is never closed, and the exception is simply caught. Closing must always happen, whether the operation succeeds or fails, so repeated failures do not pile up open databases.

Two methods in QCL_AutoUploadMonitorFolderSelectController open a QCL_AutoUploadMonitorFolderSelectDatabaseManager: one calls deleteAll and the other calls insert with a ContentValues built from the album item. Each then calls close on the next line. Both sit inside a try whose catch handles java.lang.Exception. If deleteAll or insert throws, control jumps to the catch and close is skipped, so the helper and its underlying database stay open. The method reports failure, but the handle leaks.

I'll wrap each operation in an inner try with close in a finally. This keeps the outer catch and the returned values as they are, so callers see the same results. I'm not switching to try-with-resources, because I can't be sure the manager implements AutoCloseable without checking. If the constructor throws, nothing was opened, so leaving it outside the inner try is fine. Other methods in this class may have the same pattern and probably need a look too. A test should make insert or deleteAll throw and check that close is still called.